Stopping a CAN channel does not really take it off the bus today. After Stop(), the proxy and its listeners stay live, so the stopped channel can still act on the bus. A stopped channel should send nothing and refuse writes. A later reconnect should build the only live proxy.

In CpCanChannel, afterDisConnect() is empty. When the channel disconnects, mProxy is neither released nor cleared, and the channel's own disconnect handling (onDisconnect) is never run. The old proxy and its listeners therefore stay attached to the bus. A write after Stop() may still get through, and a reconnect would create a second live proxy beside the stale one. The fix is to release mProxy when it is non-null, null it, and then call onDisconnect(). Doing this in afterDisConnect, rather than patching each caller, covers every disconnect path. The null check matters because a disconnect can happen before any proxy exists or can happen twice.

The round-trip test should pin the behaviour from the outside. After a working write, it calls can.Stop(). It then asserts that write() returns false and that the peer receives nothing within a short poll, so poll returns null. Probably the write path already fails once the channel is disconnected, but that still needs a look. The test also needs assertFalse and assertNull imports.